The template screen and the download dialogs for templates, frames and animations cannot be opened unless an ad manager is supplied. We need them to work when no ad manager is available. Rewarded items should then simply skip the ad instead of crashing.

Right now TemplateFragment declares adManager as a lateinit AdManager. Its companion create function also takes a non-null AdManager. FrameDownloadDialog, TemplateDownloadDialog and AnimationDialog all take a non-null AdManager in their constructors and call showRewardAds on it directly. A caller that has no ad manager cannot build any of these. If the fragment's lateinit field is read before it is set, it throws. I am making the field a nullable var with a null default and letting create accept AdManager?. The three dialogs also take AdManager? and call showRewardAds through a safe call.

One catch: when adManager is null, the safe call does nothing at all. The listener never fires. That means no onRewardedVideoAdLoadedFail, so AnimationDialog never reaches startDownload. The other dialogs likely stall the same way on reward items. The null path probably needs a direct fallback to the download, and I should check that before relying on this. Callers of create and of the dialog constructors elsewhere still need a look. A test should build the fragment with a null adManager, open a reward dialog, and confirm it neither crashes nor hangs.